There is no test for a dog tag whose bound name is longer than the tag edit screen accepts. Tapping such a name in the tag manager should still open the edit screen, show the name cut to the ten characters the edit takes, and leave the cursor at the end of that shortened text. Without coverage, a later change could make this case crash or show the wrong text, and nothing would catch it.

The existing tap test for DogSignManagerActivity only covers the unbound-screen path, where the scan prompt shows and no binding is stored. Nothing exercises the edit flow for a name over the length limit. That case is risky: if the update screen puts the full stored name into et_comment and then moves the cursor to the name's original length while the field only keeps ten characters, the selection could fall past the end of the text and throw. I still need to check how DogSignUpdateActivity fills the field and sets the selection. The test must hold whichever way it trims, whether through a length filter on the view or by cutting the string in code. No production code needs to change. I only need a test that pins the behaviour down.

I follow the file's existing setup. I start the StubServer, log in an owner through JobSupport, and put a binding straight into the "dogtagBindings" store with the name "Wang Xiaoming", which is over ten characters. I build the manager with noBind false and fromWhat true, wait for the name to render, and tap it. Then I take the started intent with JobSupport.started and build DogSignUpdateActivity from it. I assert that the field reads "Wang Xiaom" and that the selection end is 10. Checking only the text would miss an out-of-range cursor, and checking only the cursor would miss a wrong cut. The new assertion also needs an import for EditText.